The QR-from-POS helper identifies its activity results with bare numbers: 286 for the one-step QR purchase, 269 for merchant payment and 299 for the POS scan. The same numbers are typed separately where each screen is launched and where its result is checked. Sibling SDK helpers use the same pattern. This makes it easy for the two sides to drift apart, and hard to see which codes are taken across the SDK. I want every request code named and defined once, with runtime behaviour unchanged. I also want the few needless one-use temporaries in this class tidied away.

Today the class launches SimfonieRequestWIthPinActivity with the literal 286 and launches the merchant payment screen with 269. The three onActivityResult handlers then compare requestCode against the literals 286, 269 and 299. Nothing ties a launch to its check except comments such as "The request code 286 must match the check in onActivityResultOneStepQRCodePurchase". The comments only exist because the numbers themselves say nothing. The other payment helpers use 271, 272, 273 and 287 in the same way. A host app may send one onActivityResult through several of these handlers, so the codes must stay distinct. Right now the only way to check that is to grep for numbers.

My plan is to move every code to a named field on SimfonieConstants, which SimfonieTransferExternalWallet does not yet import from evlabex.com.utilities. In this class that means REQUEST_ONE_STEP_QR_CODE_PURCHASE, INITIATE_MERCHANT_PAYMENT_REQUEST and REQUEST_QR_CODE_QR_FROM_POS. REQUEST_ONE_STEP_QR_CODE_PURCHASE and INITIATE_MERCHANT_PAYMENT_REQUEST are each used at both the launch and the check, so they can't disagree. I'm keeping one shared constants holder rather than private static finals in each helper class. A shared holder puts all the codes side by side, which is the whole point for collision checking. Per-class fields would only move the magic numbers around. The values have to stay exactly 286, 269 and 299. Hosts that already pass requests through these handlers must see no change, and any host that compared against the raw numbers keeps working. Whether this file already imports SimfonieConstants still needs a look before I edit it.

The behaviour of the handlers stays the same apart from the names. The scan handler still reacts only to RESULT_OK and RESULT_CANCELED under the scan code. The merchant handler still reads the ResponseHolder from the "req-type" extra. The one-step handler still goes through SimfonieRequestActivity.getResultFrom. The existing comments that quote the numeric codes can stay, since the numbers stay the same. They may read oddly next to named constants, though, so I might adjust them.

While I'm in here I'll inline the single-use locals: the SimfonieResponse in scanQRCode, the base64 string in onActivityResultScan, the ResponseHolder in the one-step handler, the scanResult in getBase64StringFrom, the decoded byte array in getQRResponse, and splitCount in qrValidationCheck. None of these changes evaluation order in a way that matters. Base64.decode still throws IllegalArgumentException inside the same try, so the existing catch still handles it. The nine-field check still runs before the split, and it still rejects a count other than nine. A null scan-result extra still flows into getQRResponse and is reported as an invalid code.

The sibling helpers need the same treatment so the whole set lives in one place. In SimfonieQRCodePayment that means 271 and 272, including the branch that compares resultCode to 1. I'll write that one as Activity.RESULT_FIRST_USER, which is also 1. In SimfonieTransferExternalWallet it means 273, and in SimfonieTransferSubscriberWallet 287, where I'll also fix the misspelled requesrBody local. Other helpers in the SDK probably use literals too and need the same sweep.

A test should pin each constant to its current numeric value, so that a later edit can't silently change what hosts receive. It should also assert that all request codes in SimfonieConstants are pairwise distinct. For this class I'd drive each onActivityResult method with its code plus RESULT_OK and RESULT_CANCELED, and check the callback is invoked as before. I'd also check that a foreign code, such as one of the other helpers' constants, leaves the scan and merchant callbacks untouched.